The shared logging entry point in LogUtil is a static field called just `L`, and call sites use it throughout the library. Some also call cryptic one-letter methods such as `a` and `d`. A reader of BleConnection or DeviceConnector cannot tell what `LogUtil.L` is without opening LogUtil, and newcomers find the name easy to misread. We want the shared logger exposed under a self-explanatory name and every caller moved to it, including the device-aware methods. Logging behaviour must stay the same: same tags, method names, devices and messages.

In this class every diagnostic goes through `LogUtil.L` and a device-aware method. The calls are `errorDevice`, `warnDevice`, `infoDevice`, `debugDevice` and `errorDeviceThrowable`. Each takes the log tag, the name of the calling method, the Bluetooth device (sometimes null) and a message. The Output2 and notification handlers log bad or empty data. The two transmit paths log completion with the current thread id. `indicate` and `transmit` log disconnects, card removal, failure states, the 10000 ms indication timeout, the 60000 ms transmit timeouts, session-key renegotiation and non-success RPC statuses. `finalize` logs a throwable from `super.finalize`. Nothing is wrong with what gets logged. The problem is only that `L` says nothing about itself.

I want to rename the field to `logger`. The change is mechanical. In this file every call keeps its method name and argument list, so `LogUtil.L.infoDevice(...)` becomes `LogUtil.logger.infoDevice(...)`. The null device in the `done` callbacks of `writeTransmit` and `writeTransmit2` stays null. The message strings, including the thread-id suffix and "Transmit " + method + " failed with status " + status, stay exactly as they are.

I could keep `L` as a deprecated alias pointing at the same object. Every caller would keep compiling, but the code base would then have two names for one logger, and the old name would keep spreading. A static import would only shorten the call and hide the name even more. I prefer one clear name with every caller moved in the same change. The rename does touch several files. BleDeviceManager uses `L.info` and `L.debug` with a device argument, and those should become `infoDevice` and `debugDevice`. AirIdCardTerminals uses `L.a` and `L.d`, which map to `errorDevice`, `errorDeviceThrowable` and `debugDevice` depending on whether a throwable is passed. DeviceConnector uses the five-argument `debug` with a name and "N/A", which I keep as `debug`, and it also uses `mark`. Other files probably reference `LogUtil.L` too. I will search the whole project for the old field and method names so none are left behind.

One edge case is DeviceConnector. It checks whether the shared logger is a ContextLogger and casts it to call `connect` with the IP and port 50007. The renamed field must still have a declared type that allows that `instanceof` check and cast. If `enableDebug` or anything else assigns the field, that assignment has to move to the new name too. Otherwise the renamed field could stay at its default while the debug setup writes to a name that no longer exists. If the remapped `a`/`d` calls pass a null device, the `*Device` variants must accept null, as the existing null-device calls in this class already suggest they do.

I must not change control flow while editing these lines. Several log calls sit right before a `return null`, `return false` or `continue`. One sits before `indicate(ControlCommand.PostDisconnection)`. The polling loops around `Thread.yield()` have to stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to `LogUtil.L`. A focused test could install a recording logger and drive the failure paths, for example an empty Output2 payload or a `transmitState` of FAILED. It would then assert that the same tag, method name, device and message text arrive as before. A second test should confirm that the ContextLogger branch in the debug setup still runs when the shared logger is a ContextLogger.